Several local variable and parameter names in the message detail screen, and in related code such as the safety send-alert adapter, do not say what they hold. A loop uses a one-letter name, a variable that holds an account created on the spot is named as if it were a boolean flag, a MIME type value is called "typeOfMimeType", and an adapter parameter holding a recipient pair is called "setting". These names slow readers down and invite misreading. The names should describe their contents. Behavior must not change.

In MessageDetailFragment the survey-option loop walks `options` with a variable named `o` and keeps the last option whose `isSelected` is true. In the account block, `shouldCreateAccount` is an `Account?` that is set only when `getAccountById` returns null and `findAccount` supplies the account. Later, for RECIPIENT_APP messages, a non-null value hides `tvFrom`. The name reads like a yes/no decision about something still to be done, but the value is the account that was just created. In `saveAttachment`, `typeOfMimeType` is simply the result of `ImageLoader.getMimeType` and is passed on to `FileOpener.downloadAndOpen`.

I rename these to `option`, `createdAccount` and `mimeType`. For `createdAccount` I keep the nullable `Account` and the null check instead of swapping in a Boolean. Other code might want the account object, and changing the type would alter logic in what should be a rename only. The comment that names the variable must be updated as well, or it will point at a name that no longer exists. The loop's "last selected wins" behavior and the in-place trimming of the list stay exactly as they are.

The companion adapter gets the same treatment. Its `bindView` parameter becomes `recipient`, matching the `recipients` constructor argument. Since it is an override, I should check that the superclass's parameter name does not matter to named-argument callers. These are compile-level changes, so existing tests should pass without edits, and no new test is needed. A build confirms that every reference was updated.